Status-bar styling in FilmLibraryFragment and DownloadingActivity, and probably in other screens, goes through an in-house helper, ui.statusbar.helper.StatusBarHelper. It should use the ImmersionBar library directly. Each screen must keep its title-bar padding and its dark or light status-bar text.

Today FilmLibraryFragment calls StatusBarHelper.with(this).titleBar(mTitle).statusBarDarkFont(true).init() in onActivityCreated, just before loadTypes(). DownloadingActivity picks dark or light font depending on DeviceUtil.isTv(). The helper exposes the same fluent chain as ImmersionBar: with, titleBar, statusBarDarkFont and init. So the simplest move is to swap the entry class and keep each call chain exactly as it is. I also drop the ui.statusbar.helper import and add com.gyf.immersionbar.ImmersionBar. I'm not rewriting this around the StatusBarUtil import the fragment already has, because that would change behaviour and not just the class called.

The ImmersionBar dependency needs a check in the build files, and I have to confirm that ImmersionBar.with accepts a Fragment here. Every other call site of StatusBarHelper needs the same swap before the helper can go. A manual check should confirm two things: that mTitle still gets status-bar padding, and that the text colour matches what it was on both TV and phone.